The Word 97 field and run converter no longer fits the APIs it calls on WordDoc, the style sheet, the font table, the drawing container, story objects and the annotation manager. Many of those accessors and members now have different names, so the converter has to be brought in line with them. Its runtime behaviour should stay the same. The converter also has no way to emit the three in-text breaks: text-wrapping break (character 11), page break (12) and column break (14). These should become break runs that carry the current character formatting, stored the same way the WordML import stores w:br, so .doc and XML imports produce matching models.

Today the converter resolves styles through `parser.getSectionStore()` and fonts through `getObjectStore()`. Shapes come from `DrawingData.getShapeStore(flag).findShape`, embedded objects from `getContext().findObjectHolder`, and context keys from `getContextKeys()` with names like `ASIAN_LAYOUT` and `EMBEDED_OBJECT`. Text is appended with `story.getCurrentOffset()` and `appendText`, and annotations go through `applyRange`. The surrounding classes now use other names: `getStyleSheet`, `getFontTable`, `DrawingContainer.layerAt(...).findShapeById`, `getDocReader().getObject`, `getOutput()`, `story.getLength()`/`append`, and `annotationManager.addAnnotationFromRun`. A sibling class such as CharacterProcessor is moving the same way, for example to `getOutput()` and `getSkipRMDelFlag()`. So I mostly re-point each call site and keep the logic around it exactly as it is.

A few renames are less obvious and need care. The shape anchor type becomes `FloatingShapeLayout`, and the shape id is read from its `left` field. That name is unclear for an id, so I want to confirm the field really holds the shape id before relying on it. The character scale, range-checked between 0 and 600, now goes to `setSpacingFlag`. The highlight table moves from `RunPropertyElement` to the wordml `RunProperties`. I refer to that one by its fully qualified name because the doc-structure `RunProperties` is already in use in this file. The style-aware branch of the effect resolver becomes `resolveStyleEffect`. The revisioned story field becomes `ownerStoryIndex`. Field data from the data stream now goes through `xmlState.setFldData` rather than a plain append. In `addShape` I stop recording the special-shape context key. I also pass `toFlag(controlMark)` into header-index lookup and into the textbox writer, which probably maps control marks 1 and 7 to layer 1, the way `insertShape` computes its flag. I should check that helper exists with that meaning.

The missing piece is breaks. Characters 11, 12 and 14 currently have no emitter here. I model them like the existing symbol and field-mark inserters. I apply the current paragraph and character properties to a fresh `CharacterProperties`, set a run type, add it to the property pool, and write `BorderConstants.BREAK_TEXT` through `insertFieldText`. The run types are 4 for a text-wrapping break, 8 for a page break and 6 for a column break. Those should match what WordXmlParser stores for w:br, and I need to double-check them against it.

I keep one shared private helper with three thin public entry points rather than a single public method taking a run type. That keeps the magic numbers in one file, and callers can dispatch on the character code without knowing the run-type encoding. Routing through `insertFieldText` means breaks inside revision-marked text still register their annotation via `addAnnotationFromRun`. It also means they get the same offset bookkeeping as any other run.

The caller that reads characters 11, 12 and 14 has to start calling these entry points. That is probably CharacterProcessor or whatever handles special characters, and I still need to look there. Every other caller of the renamed WordDoc and story APIs must move in step, or the build breaks.

Tests should cover a .doc containing each of the three breaks. Each should produce a run with run type 4, 8 or 6, carry the surrounding formatting, and contain the break text. Inside tracked deletions and insertions, a break should still get its revision annotation. Regression checks should confirm that styled runs still resolve their style id and font, that highlight colours map correctly, and that inline and floating shapes and OLE objects are still found by id. Runs with skip-revision flags should keep their current handling.